On the height/width calculus rule screen, dragging one section dimension computes and saves the other. The dimension the user dragged is not reliably saved, so it comes back wrong after leaving and returning. Quick drags can also be saved out of order. The dragged value should be stored and should still be there when the screen comes back.

Today each drag event in `CalculusRuleHeightWidthFragment` starts a fresh `new Thread`. That thread searches up to 150 candidates and, if it finds an index, sets the opposite seek bar. It then writes only that computed dimension into `storage` before calling `ruleStorageDAO.updateRuleStorage`. The value the user actually dragged (`currentHeight` or `currentWidth`) is never put into `storage` there. Because the threads run concurrently, an older search can finish after a newer one and overwrite it. I want each search to also write the fixed side, and the searches to run one at a time in event order so the last drag wins.

A single static `Executors.newSingleThreadExecutor()` gives that ordering with almost no change to the runnables. Cancelling earlier threads or adding locks would not give FIFO order as cleanly. When `index` is -1 nothing is written, so the dragged value is still not saved in that case.

The test should set width to 40 and drag height to 30. It should poll until the stored width changes, then check that the stored height is 30 and that after going back the height bar shows 30.